Several tests need to pause for a fixed time while the main looper keeps running. Each one builds its own deadline loop from `System.nanoTime` or `System.currentTimeMillis`, and one calls `Thread.sleep`. The pauses should be written once and read the same everywhere, so the intent is clear and the behaviour matches.

In this test, after the search shows "红富士苹果," I want to confirm that no `/goods_request_add` call goes out for this user. Right now the test takes `System.nanoTime()` and spins `waitFor` until 500,000,000 ns have passed. That does keep the looper running, but the same two lines show up in other tests with different clocks. Some use currentTimeMillis and some use nanoTime, and CouponActivityTest uses `Thread.sleep`, which does not run the looper. I'll put a single helper in ShopTestBase, `waitMillis`, that sets a currentTimeMillis deadline and runs `waitFor`. Every test should call it.

Here `waitMillis(500)` replaces the two lines, and the comment explaining why nothing should be sent stays where it is. The assertions after it do not change: no stock request, and categoryIndex still -1. Any negative check like this still depends on the wait being long enough. The helper does not change that, so the length stays at 500 ms.